CachedJsonRequest has no way to keep a JSON reply across app restarts. Every launch has to wait for the network, and a failed request leaves no earlier result to fall back on. It also extends a byte-generation base class it has no use for. The class should keep replies under a key, read them back, and tell a usable reply from an empty one.

Today CachedJsonRequest holds a list of JsonResponseListener callbacks and a cachedData JSONObject in memory only, so nothing survives a restart. It also extends ByteGenerator, which it does not need. I am dropping that superclass. I also point the listener import at CacheLoader's nested JsonResponseListener instead of the ads.bridge one. Subclasses or callers that relied on inherited ByteGenerator members probably break, and I still need to check for them.

For storage I use MMKV's default instance, which the class already imports, rather than adding SharedPreferences or a file. A reply is stored as its toString text. On read, a missing key gives null, and text that fails to parse is caught as a JSONException and also gives null, so corrupt data never throws. A separate helper treats null or a zero-length object as "no data" so callers can skip empty replies. A test should cover a store and read round trip, a missing key, invalid stored text returning null, and an empty object counting as no data.